Some local variable names in the uninstaller fragment are misleading or meaningless. The Method and argument array in the clear-all-caches routine are called localMethod and localObject, which says nothing about what they hold. The batch uninstall button is held in a variable named cancelButton, though it starts an uninstall. Readers have to trace the code to work out what each one is. The names should describe their contents, and behaviour must not change.

In clearCacheAllApps, the fragment looks up the hidden freeStorage method on PackageManager by reflection. It fills a two-element Object array with a requested size, taken as block count times block size of the data directory, plus an IntentSender for the BROADCAST_ACTION callback. It then invokes the method. The variables are called localMethod and localObject, so nothing tells the reader which hidden call is involved or that the array is its argument list. In the view setup, the ImageButton found by R.id.uninstall_button is stored as cancelButton and given a BatchUninstallListener. That name suggests the opposite of what the button does.

I am renaming localMethod to freeStorage, localObject to args, and cancelButton to uninstallButton. Renaming the layout id or the hidden method name is not an option: uninstall_button has to match the layout, and "freeStorage" has to match the platform method. Only the Java locals change. All three are locals with narrow scope, so the renames cannot collide with fields. I need to check that nothing else in the method already declares args or freeStorage. Placeholder names like these probably appear across the package, and I am cleaning them up in the same pass: constructor parameters, loop counters and numbered locals in the cache-size thread, the listener, the receiver and the home activity.

This is a pure rename. The order of the reflection call, the cacheCleared flag set before invoke, and the catch that resets it must all stay exactly as they are. Existing behaviour tests should pass unchanged. If I add a test, it should only confirm that tapping the uninstall button still triggers batchUninstall.